The lighting cost-of-ownership screen works, but parts of its code are hard to read. In the chart builder, the per-day running cost and the running total for LED and conventional lamps have opaque numbered names. The value that holds a lamp's wattage is named as if it held a lamp type. The value picker's array has a throwaway name. A few string and number conversions do nothing. I want the code cleaned up so its meaning is clear, with every computed figure, chart point and picker choice staying exactly as it is now.

The chart routine first works out a running cost per day of use for each lamp kind. That cost is energy (operating hours times wattage times rate, divided by 1000) plus installation labour spread over the lamp's life. It then loops day by day, adding that cost to the lamp price, and plots a point every 30 days. Right now the daily figure is called ledresult1 or conresult1, and the cumulative figure is ledresult2 or conresult2. The comment above them already calls them the cost per day and the cost that is added up. So I'll name them ledDailyCost, conDailyCost, ledTotalCost and conTotalCost. The formulas and the i%30 sampling stay as they are.

The two lamp lookup routines read the "wattage" column into a variable called tmp_type, trim it, and parse it into in_wat_equ. Next to tmp_powerconsumption, tmp_lifetime and tmp_subtype, that name suggests a lamp type, and it really does clash with tmp_subtype. Renaming it to tmp_wattage in both routines makes each assignment read as what it is. The query strings and the "<" stripping on power consumption are untouched.

In the number picker dialog, strtmp becomes displayedValues, because it is the array passed to setDisplayedValues. The search for the current index keeps its present behaviour: it scans every entry without stopping, so the last match wins, and index 0 stays if nothing matches. The existing comment says exactly that, and I won't change it into an early exit.

A few no-op conversions go. One wraps a string concatenation in String.valueOf, which is already a String. Another calls toString on an element of m_selectoptionvalue. That list is filled only with Strings and converted with toArray(new String[...]), so it is probably declared as a list of String. I still need to confirm the declaration, because if it is a raw list, dropping toString won't compile. The loop that fills the operation-hours options also loses its temporary variable.

The one edit that needs real care is dropping the (double) cast on in_amount in the annual-cost lines. What it does depends on the declared types of in_ins_labor_cost, in_life_time, conven_lifetime, in_operate and in_amount, and I have to check those before removing the cast. If in_ins_labor_cost is a float and the rest are ints, the cast makes the last multiplication happen in double. Without it, the whole product stays in float and is only widened when added to led_aec, which could change the last digits of the annual cost. If everything in that product were integral, the cast would also be what keeps the multiplication by the amount from overflowing in int. So I'll only drop it if at least one operand before it is already double. Otherwise I'll keep the cast, since the point of this work is that no number moves.

A test should fix the outputs before and after. Take a fixed input set, such as the comment's example of 10 hours, 9 W, a rate of 0.11, labour of 5 and a 25000-hour life, which gives about 0.0119 per day. Record the chart series values at each 30-day point for both lamp kinds, and the annual and lifetime cost and saving figures, and check they match exactly. For the picker, cover a current value that matches several entries and one that matches none, and check that the chosen index and the value handed to onSetValue are unchanged. For the lamp lookups, check that the parsed wattage, power consumption and lifetime come out the same.